The text-to-speech setup in this file uses magic numbers. The init callback compares its argument against a bare -1, with a comment explaining that -1 means error. The API-level check compares against a bare 21. The parameter is also named `i`. Other screens in the app already compare against the framework's named error constant, so this file reads inconsistently and is harder to check. The file should express the same behaviour through the platform's named constants and a descriptive parameter name, with nothing changing at runtime.

Right now both `OnInitListener` callbacks here take `int i` and test `i != -1`. The first one carries a comment saying -1 is `TextToSpeech.ERROR`. Both then gate the four-argument `speak` call, the one that takes a Bundle and the utterance id "vtabc", behind `Build.VERSION.SDK_INT>=21`. Nothing is broken. The values match the framework constants (`TextToSpeech.ERROR` is -1, and 21 is `Build.VERSION_CODES.LOLLIPOP`). The problem is that a reader has to trust the comment, or already know, what those numbers mean.

I'll rename the parameter to `status` in both callbacks and compare against `TextToSpeech.ERROR` directly. I'll also replace 21 with `Build.VERSION_CODES.LOLLIPOP` in both version checks. Once the constant names the value, the "-1 is TextToSpeech.ERROR" note is redundant, so I'll trim that part of the comment. I'll keep the explanation of why speaking happens inside `onInit`.

I considered moving the duplicated init body into a shared listener. That would change structure, though, and the goal here is only readability and consistency. The same rename to `status` belongs in `Translation_Activity` and `Sound_Setting`, which already use `TextToSpeech.ERROR` but still name the parameter `i`. Since the constants equal the literals, the behaviour is identical: the same branches are taken on every API level, and a failed init still skips `setLanguage`, `setPitch`, `setSpeechRate` and `speak`. A test only needs to confirm that playback still happens on a successful init and is skipped when init reports `TextToSpeech.ERROR`.